The shared list adapters now give the bound view holder to item-binding callbacks as the lambda's receiver instead of as the first argument. The old click hook has also become a click callback that takes only the item and its position. The calendar screen in this activity still uses the old three-argument form, so it no longer builds. It should compile against the new API while the month and date cells render and respond to taps exactly as before.

Both calendar lists bind through lambdas that take the holder explicitly. The month list uses `holder, name, position` and the nested date grid uses `h, date, _`. The date grid also wires taps through `eventHook` with the same three parameters. The adapter types these lambdas target have moved to a receiver-style binder, so the bodies get the holder as `this`. The grid's tap hook is now named `onClick` and receives only the item and position. The other adapters in the project, such as the chats, group list and upload-type pickers, are being updated the same way, so this is a mechanical follow-up and not a behaviour change.

The smallest safe edit keeps the bodies untouched. I drop the holder parameter and bind `val holder = this` or `val h = this` at the top of each binder, so the many `holder.itemView...` and `h.itemView...` references stay valid. Rewriting every reference to use the receiver implicitly would be noisier and riskier. I also have to check whether the tap body uses `h`. If it does, it must get the holder some other way, probably from the receiver if `onClick` provides one. There is little to test beyond a build. A quick manual check should confirm that weekday offsets, the today marker and selection colours still render, and that tapping a non-blank date (date > 0) still selects it.